The "done" button on the text sticker layout in the video editor is built against names that the editor fragment, its view model and the sticker layout no longer have. These include the old done-listener type, a `$`-style callback class, and view model members such as `hasTextStickers` and `saveTextStickers`. The button needs to work with the fragment's current listener and view model API. Confirming text stickers should still mark subtitles for saving, recompute them, and return the editor UI to its normal state.

Today `EditDoneClickListener` reads `fragment.doneListener` as a `TextStickerLayout.OnDoneListener` and casts it to `VideoEditFragment$StickerCallback`. It then reaches through `this$0` to `textStickerLayout`, `viewModel.hasTextStickers`, `saveTextStickers`, `applyTextStickers` and `hideTextStickerLayout`. The fragment now sets a `TimelineListener` on its `stickerView` through `setListener`, exposes its outer instance as `fragment`, and the view model tracks pending work with `needSave…` flags plus `updateChanged()`. The reverse and trim listeners are moving to the same shape, so this one has to follow. I read `fragment.listener` as a `TextStickerLayoutListener` and cast it to `VideoEditFragment.TimelineListener`. The old type was not checked before its cast either, so the new unchecked cast is probably fine, given that `TimelineListener` is the only listener the fragment installs. Still, `TimelineListener` must actually implement `TextStickerLayoutListener` and carry a `fragment` field, and that needs a look.

The behaviour stays the same in shape. Nothing happens when the listener is null. When `stickerView.getTextStickerViews()` is non-null and non-empty, I set `needSaveSubTitle` before calling `updateChanged()`, so the change notification sees the flag, and then call `computeSubtitle()`. `resetUi()` runs whenever a listener exists, even with zero stickers. A test should check three things: with stickers present, the flag is true and subtitles are recomputed; with an empty or null sticker list, only the UI resets; with no listener, the click does nothing.